DefaultSequenceDocument and DefaultAlignmentDocument each carry their own copy of the lazily created, synchronized track-manager lookup, and each declares its own "tracks" field code. The two copies can drift apart, and any other document that keeps tracks would have to copy the logic a third time. The track-manager logic should live in one place and be shared by both documents. Stored documents must keep using the same field code, and copies of sequence documents must still carry their tracks.

Right now getTrackManager in DefaultSequenceDocument synchronizes on the document, reads the "tracks" field value and, if it is null, creates an empty SequenceTrack.Manager and stores it. DefaultAlignmentDocument repeats this word for word, and each class has its own TRACKS constant. The copy method in DefaultSequenceDocument also reads TRACKS through super.getFieldValue and puts a copy of the manager on the new document. I am moving the lookup into SequenceTrack as a static helper that takes an AbstractPluginDocument, since both documents extend it. I am moving the "tracks" constant there too, package-private, so the sequence document's copy method can still reach it. I prefer a static helper over a shared base class because the two documents already extend AbstractPluginDocument directly and share nothing else.

The helper has to synchronize on the document itself, not on SequenceTrack. That keeps the locking the same as today, per document. The string must stay exactly "tracks" so existing field values still deserialize. While I am here I am making the other field-name constants in DefaultSequenceDocument private, and I should check that nothing in the package still uses them. A test should pin down three things: repeated calls return the same manager, the manager is stored under "tracks", and a copied sequence document gets its own separate copy of the tracks.